PairingListContent, the lazy-list item lambda that draws pairing rows, is still built on the project's own a5 function interfaces. It implements a5.Function4 through a method named d, and its onClick and rowContent callbacks use a5 types. Neighbouring classes such as PlayerRowContent2, PlayerRowItems and LeagueLazyContent are moving to the standard Kotlin function interfaces, so this class no longer fits with them. It should be an ordinary Kotlin four-argument function, and its callbacks should be standard one- and two-argument functions. That keeps the pairing list compiling and lets it be passed wherever Kotlin or Compose code expects a function value.

PairingListContent extends b5.Lambda with arity 4 and implements a5.Function4. Its entry point is a method called `d` that takes a lazy item scope, an index, a composer and a changed-flags int. It then draws either a player card or the team/row section. Two fields are typed with a5 interfaces whose names are unclear: `onClick` is an a5.c_2, and `rowContent` is an a5.Function2. Both go through the constructor and are copied into locals inside `d` before use.

The need comes from the classes around it. PlayerRowContent2's constructor now takes a kotlin.jvm.functions.Function1 for its team-click callback, and this class builds one with `new PlayerRowContent2(pending, onClick, waiver, selectedState)`. An a5.c_2 onClick would no longer type-check there. LeagueLazyContent and PlayerRowItems are also switching their callback fields to Function0/1/2, and their entry methods to `invoke`. So the direct fix is to make this class implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename `d` to `invoke`. The `onClick` and `rowContent` fields, constructor parameters and local copies should become Function1 and Function2.

I could keep a5.Function4 and add a small adapter that wraps it as a Kotlin function. That would leave two parallel function hierarchies and an extra allocation on every list item. It also would not fix the onClick type mismatch with PlayerRowContent2. Implementing the standard interface directly is what the sibling classes do, so I'll follow that. I keep the generic parameters as Object because the body already casts each argument itself: scope to C.c_2, index via Number.intValue, composer to U.o_2. An `invoke(Object, Object, Object, Object)` matches the erased signature exactly. The `super(4)` call to b5.Lambda stays as it is. Whether b5.Lambda itself relates to kotlin.jvm.internal.Lambda still needs a look, but the arity already matches.

Other places have to change too. Whoever constructs PairingListContent now has to pass a Function1 and a Function2. That is probably the league screen content, and each call site needs checking. Anything that called `.d(...)` on this instance must call `invoke` instead. The composable-lambda wrapper `c0.e_2.e` is handed a PlayerRowContent2, and I should confirm it accepts the Kotlin function interfaces rather than the a5 ones. The `@Override` on `invoke` is useful here: if the interface or signature is wrong, the build fails rather than the method being silently ignored.

For tests, the first check is that the module compiles with no remaining a5 types in this class's signatures. Beyond that, a test should confirm that a PairingListContent instance is a kotlin.jvm.functions.Function4 and that calling `invoke` with an item scope, an index, a composer and a changed int renders the expected row. It should also show that the Function1 given as onClick reaches PlayerRowContent2 unchanged, so tapping the owner label still calls it with the team id.